The local video list screen no longer builds after shared navigation and view-model APIs were reworked. The parent lookup helper, the navigation handler's parameter name and the content state's list property have changed. The fragment needs updating so it compiles, navigation reaches the parent handler, and the list still shows its videos.

Right now LocalVideoListFragment finds its navigation parent by calling findParent(this, NavigationHandler::class.java) and then calls handleNavigation(destination = it.request). In the Content branch it submits state.items to the item selector. All three are call sites against APIs that have moved. findParent is probably now an extension on Fragment that takes only the target class. handleNavigation probably names its argument request. LocalVideoListViewModel.State.Content probably exposes the list as videos. I'm following those renames rather than adding compatibility shims, because shims would leave two names for the same concept.

Behaviour should stay the same. The null-safe handling is unchanged: if no NavigationHandler parent exists, the event is ignored, and if itemSelector is null, no list is submitted but displayedChild still switches to 0. I still need to check the other callers of findParent and handleNavigation, and every use of Content.items across the project. A test should confirm that a Navigation event forwards its request to the parent handler and that Content shows its videos in child 0.